The workflow view model in com.lanlazo.renbedex.workflow.fragment goes by the meaningless name a_2. BarcodeStateObserver and the other camera, result and user-action observers all use it, and they are hard to read. The class should carry a descriptive name that says it is the workflow view model.

BarcodeStateObserver holds a public final field workflowViewModel, typed by the fully qualified name com.lanlazo.renbedex.workflow.fragment.a_2. Its constructor takes that type together with a BarcodeAnalysisFragment. The field name already says what the object is, but the type does not. The same bare name appears in CameraModeObserver, CameraErrorObserver, CameraErrorObserver3, PreviewToggleObserver, ResultObserver, ResultObserver2 and UserActionObserver, in their fields and constructors and, in all but ResultObserver and ResultObserver2, in the local copies they make inside onChanged. The name a_2 also shows up as a nested companion name, BarcodeAnalysisFragment.a_2, so a reader cannot tell at a glance which a_2 is meant.

I am renaming the class to WorkflowViewModel and updating every reference to it. Adding an alias or wrapper would leave the unclear name in place, so I am not doing that. The nested BarcodeAnalysisFragment.a_2, FaceAnalysisFragment.a_2 and DocumentAnalysisFragment.a_2 types are separate and stay as they are. The fragments that build these observers, and any other users of the old name, probably need the same update, so I will search the whole project for it. A successful compile is the main check. An existing observer test that builds one with a view model should still pass unchanged.